The tree-printer page setup dialog misbehaves when no printer is attached. Changing the orientation combo throws a NullPointerException from its item listener. Pressing Cancel fails quietly and the dialog stays open. The dialog should simply not touch the printer in that case, and Cancel should always close it. The sibling PrinterWorks page setup dialog has the same problem and should behave the same way.

Separately, the preview-scale, number-of-copies and maximum-pages rows sit noticeably lower than the controls beside them. They should sit near the top of their 36-pixel strips.

J2TreePrinterPageSetupDialog applies the orientation to the printer as soon as the combo changes. JComboBoxOrientation_itemStateChanged maps index 0, 1 and 2 to PORTRAIT, LANDSCAPE and REVERSE_LANDSCAPE and calls printer.setOrientation with no check. JButtonCancel_actionPerformed_Interaction1 undoes this in three steps: it resets the combo to rememberOrientationAtStart, writes the matching orientation back to the printer, and then calls setVisible(false). The whole body sits inside a try with an empty catch.

With printer null, the two handlers fail in different ways. The item listener has no try, so the NullPointerException escapes into Swing's event dispatch. Cancel is worse because the catch hides the failure. Resetting the combo probably fires the item listener first, then the direct setOrientation call throws, and control jumps past setVisible(false). The user presses Cancel and nothing visible happens.

I considered two other fixes. One is to narrow the catch. The other is to move setVisible(false) into a finally block. Only the second makes Cancel close the dialog, but neither stops the listener from failing, and the empty catch would still hide other mistakes. A plain null check on printer says what I mean: with no printer attached, there is nothing to apply and nothing to undo. I will add an early return at the top of the item listener. In Cancel I will wrap the three setOrientation calls in a printer != null block, so the combo still resets and the dialog still hides. Whether the constructors can actually produce a null printer still needs a look at their callers. The guard does no harm either way.

J2PrinterWorksPageSetupDialog has the same pattern with j2printer, so it gets the same two guards. Its Javadoc currently says the listener requires a printer to be attached. That needs rewording to say the listener does nothing while none is attached. Its OK path also reads the header and footer fields through getters that ignore which pages are selected, so it reads one value and writes it to a specific page set. It should read with pagenum, the same page set it writes to. The new dialog test checks this with separate FIRST and REST left headers. J2PrinterSettingsDialog's font-string parser also needs a fix. With exactly one comma, comma1 and comma2 are the same index, so substring(comma1+1, comma2) has its end before its start and throws. Clamping the end to at least comma1+1 gives an empty style name, which falls back to PLAIN as the existing comment already describes.

For the layout, JPanelPrintPreviewScale and JPanelNumberOfCopies use a FlowLayout with a vertical gap of 9, and JPanelMaxPages uses a centered FlowLayout with the same gap. JPanelPrintPreviewScale is given 36-pixel-high bounds, and FlowLayout puts that gap above the row, so its contents start 9 pixels down. That probably leaves them lower than the neighbouring check boxes, which fill the full 36-pixel height, and may crowd the bottom edge. Reducing the vertical gap to 2 and keeping the horizontal gaps and alignments as they are fixes the row positions without touching the absolute bounds elsewhere.

The tests should pin down the following. With a printer attached, picking an orientation and pressing OK leaves the printer in that orientation. Pressing Cancel restores the printer's orientation from when the dialog opened. If a dialog can be built without a printer, changing the combo must not throw, and Cancel must leave the dialog hidden. The layout change is visual only and best checked by eye.